When the transaction list fails to load, whether the server returns a non-success status or the request errors out, the pull-to-refresh indicator keeps spinning forever. A refresh should always finish, success or failure, so users aren't left looking at a stuck spinner.

Today the load of active transactions in TransactionActivity calls onComplete only on the "SUCCESS" branch. There it builds the TransactionAdapter, sets it on the GridView and then calls onComplete.doIt(). The other-status branch only logs "Failed to load active transactions" with the reason. The error callback only shows a Toast. A comment even states that error responses never call onComplete. Since the refresh probably hides its spinner in onComplete, any failure leaves it spinning.

I will make onComplete fire on every terminal path: the non-success branch after the log, and the error callback after the Toast branches. I keep the null check because callers may pass none. I am not moving the call into a shared finally-style spot, because the success path must still set the adapter first. The stale comment goes. A test should check that onComplete runs once each for success, failure status and error, and that the spinner stops. Callers that assumed onComplete meant success probably need a look.